The ACTION_NULL and BODY_NULL error codes report "ACTION_NULL" and "BODY_NULL" as their code and "0012"/"0013" as their message. That is the reverse of every other entry. Callers and monitoring that read the code get a text label instead of the numeric code, so these errors are hard to match and display.

Every other constant in NewCommonErrorCode is built as error type, then the numeric code string, then the human-readable message, then the monitor level. OPERATOR_NO_PERMISSION with "0011" and DATA_FORMAT_ERROR with "0014" follow this pattern. ACTION_NULL and BODY_NULL have the second and third arguments swapped. Their code comes out as the label, and their message comes out as "0012" or "0013". The fix is to put the arguments back in the same order as their neighbours. The labels stay as the messages, since no Chinese description exists for them, and ErrorTypeEnum.BUSINESS and MonitorLevelEnum.WARN stay the same.

Other code may already depend on the wrong values, for example something that compares against the string "ACTION_NULL" as a code, or logs parsed on that basis. Those still need a look. A test should check that ACTION_NULL's code is "0012" and BODY_NULL's code is "0013", with messages "ACTION_NULL" and "BODY_NULL". It would also help to assert that codes are unique across the enum, so that a future swap is caught.